The fee detail screen's adapter mixes several item types (FeeType, FeeInfo, FeeMessage, FeeLog, FeeInternal, plus static FeeTypeSub rows). Each anonymous converter casts its item blindly, and nothing ties a layout to the class it renders, so the pairing relies on a comment and on keeping registration order in sync. The adapter needs to know which item class each converter handles, so that items are routed by type and a mismatch cannot silently produce a ClassCastException or the wrong layout. The same should hold on the other multi-type list screens, such as messages and appointment order detail.

Today getSimplicityAdapter registers five anonymous ItemConverter instances, one per layout, and a StaticItemConverter for item_fee_detail_four that already takes FeeTypeSub.class. The anonymous converters take no class argument. Each convert method casts the Object straight to FeeType, FeeInfo, FeeMessage, FeeLog or FeeInternal before calling the matching bind method. The comment above the chain admits that layouts and item types must stay paired, but the adapter has no way to check that. How it picks a converter for a given item still needs a look, and probably comes down to registration order or a view-type index that the data loader has to honour.

ItemConverter now gets a constructor that takes the handled class, like StaticItemConverter already does, and every anonymous subclass passes its class: FeeType.class for layout one, FeeInfo.class for two, FeeMessage.class for three, FeeLog.class for five and FeeInternal.class for six. I declare the class on the converter rather than override a matching hook in each anonymous body. That keeps the declaration next to the cast it guards and follows the StaticItemConverter form. The casts stay in place, but they can no longer fail once dispatch goes by class. Layouts four and five are worth checking: FeeTypeSub and FeeLog are different classes, so routing stays unambiguous. I also need to confirm whether the lookup matches only the exact class or also subclasses.

Every other subclass of ItemConverter has to pass a class too. MsgListAct gets NoticeTile and Notice, and AppointOrderDetailAct gets Vendor, AppointOrderDetail and Order. Other screens probably need the same. A test should fill the adapter with a mixed list in arbitrary order, with each class out of sequence, and assert that each position resolves to the layout registered for that item's class. A second test should show what happens when an item's class has no converter registered.